The spike counter HUD shows the wrong image next to its big-ring and small-ring counts. Its icons pull from the menu texture instead of the art meant for them. Both counters should show the correct icon so players can tell at a glance what they are counting.

Right now SpikeCounterHud builds bigRingsIcon and smallRingsIcon from scene.getTextures().getMenuTexture(). That region holds menu art, not the counter glyph, so both icons render the wrong picture. Several TextureLoader getters seem to hand back regions that don't match their names. Ring, WindGust, PowerButton, LevelScene's overlay and ArenaWalls each need their getter corrected too, so this is one piece of a wider remap. For the HUD counters, the icon art is in the region getLauncherTexture() returns, so I'll point both icons at that. I'll leave the positions, the scale (iconScale for big, 0.5f for small), the blend mode and the hasBigRings offset logic as they are.

Renaming the getters in TextureLoader might look tidier, but it would ripple through every caller. Fixing each call site keeps the change local. I still need to check that nothing else in the HUD depends on the menu region. A visual check should confirm both icons show the ring glyph, with and without big rings present.